The package list highlights the member's current plan by taking it as a package, but what the app actually holds for a member changing plans is their subscription. The adapter should accept the subscription in force so the upgrade and downgrade screens can mark the current plan.

Today PackageAdapter takes a PackageResult named current, along with showCurrent, and keeps it in a final field. The shared session object is gaining a currentSubscription of type SubscriptionResult for a member's change of package, so callers have a subscription rather than a package to pass in. I am changing the constructor parameter and the field to SubscriptionResult and importing it. That is simpler than turning the subscription back into a package at every call site. ChooseSubscriptionFragment passes null when it is not showing the current plan, and that still compiles.

The binding code further down probably compares current with each PackageResult, for example by id. That comparison needs checking against the fields SubscriptionResult actually exposes. Any other callers that build the adapter with a package also need updating. A test should confirm that the row matching the subscription's package is marked current when showCurrent is true, and that a null current marks no row.